The draw-dialog tests (OctoberDrawTest, LuckyDrawTest, DecemberDrawTest) each carry their own private copy of the same helper. It reads the text currently shown on each of the five reel switchers and joins it left to right. The copies differ only in which binding fields they take. That duplication makes the tests harder to keep consistent. One shared way to read what a set of reels shows is wanted, usable by every draw test.

Right now OctoberDrawTest has a private static reels(MarqueeBinding2) that builds an array of marqueeOne through marqueeFive. It casts each switcher's getCurrentView() to TextView and appends the text. The lucky-draw and December tests do the same against MarqueeBinding (marquee1 to marquee5) and against DrawLotsDecemberDialog's getBinding() (topNotice, middleNotice, bottomNotice, notice4, notice5). The loop body is identical everywhere. Only the reel source differs, and each copy exists only because the binding types have no common shape.

I'll move the reading logic into the shared Screens test helper as a varargs method over MarqueeTextSwitcher. That way it doesn't care which binding the reels came from. Each test then builds its own reel array in order and passes it in. This beats making a generic accessor per binding type, because only the caller knows the field names. Building the array once also lets the waitFor lambda and the assertion reuse it instead of walking the binding twice. The array has to be effectively final for the lambda, which a local initializer gives.

Dropping the local helpers means the android.widget.TextView import goes away in each test. Screens needs the MarqueeTextSwitcher import; it probably already has TextView. Order matters: the caller must list reels left to right. The existing assertions on "OC315", "AK273" and "DC123" keep pinning that down, so no new test is needed.